The online bot battle scene still depends on kryonet's own Listener type and on the old static factory name on BaseAiController. The rest of the client now uses the project's own network listener abstraction and the renamed factory. The scene needs to compile again and keep receiving server messages, including the battle-completed result, like the other battle scenes.

At present OnlineBotBattleScene implements com.esotericsoftware.kryonet.Listener directly and builds its bot controller through BaseAiController.createController. GameClient now keeps an Array of NetworkListener and forwards events to those entries. A scene that only implements kryonet's Listener can probably no longer be registered there, so it would stop hearing about BattleCompletedNCmd. OnlineBattleScene and BattleArenaScene are moving to NetworkListener at the same time. I'm switching this scene's import and implements clause to com.talvovex.jarvis.network.NetworkListener, and calling BaseAiController.create with the same arguments in the same order, beginning with aiType, aiLevel, the hero, h, that side's upgrades, and that side's grid cells. Connection stays imported, so the callback signatures probably still take a kryonet Connection. I haven't verified that.

I still need to check two things. First, that NetworkListener declares the same received/connected/disconnected methods and that this scene's overrides still match them. Second, that create behaves the same as the old factory. Indexing through side.index.reveal() already matches OnlineBattleScene. A test should register this scene with GameClient, deliver a BattleCompletedNCmd, and confirm the scene handles it. It should also confirm that the bot controller is built for the expected side.